When more than one real-name dialog is open at once, they interfere with each other. If a leave-for-now dialog opens on top of a must-verify dialog and is then closed, submitting the dialog underneath sends whatever was typed into the closed one, not its own fields. When a tracked must-verify dialog is replaced by a newer one, the game timer starts running again even though the new dialog is still open. The inline ID-number warning can also show the wrong wording. Each dialog should submit its own input, play time should stay paused while any dialog is up, and the warning should always say what it checks.

Today the dialog builder keeps the name and ID `EditText`s in static fields (`realName`, `idCard`). Every call to `showIdCardDialog` overwrites them, and the OK handler reads those statics. After a second dialog is built, the first dialog's OK button therefore reads the second dialog's views. That holds even after the second dialog is closed, so "赵六" typed into the must-verify dialog never reaches the server. The fix is to make both views final locals captured by that dialog's listeners. I don't see anything else that needs the statics. Keeping them and re-pointing them on focus or show would just move the same race around.

The dismiss listener has two problems. Its `isExitButton` branch and its else branch both clear `hasShowing`, so the condition does nothing. I read `hasShowing` as the guard for the non-exit dialog only. An exit-button dialog being dismissed, for example when a later dialog replaces it, should not reset that flag, so only the non-exit dialog clears it. The listener also resumes the game timer. When a new dialog is shown, `GameTimeBuilder.getInstance().onPause()` runs first, and then the previously tracked `userShowDialog` is dismissed. That dismissal fires the old listener and resumes the timer while the new dialog is on screen. Clearing the old dialog's dismiss listener just before dismissing it keeps the pause. I prefer this to reordering `onPause()` after the dismissal, because it doesn't depend on how the listener's actions are ordered.

The length check shows `idcardToast`, but it relies on whatever text the view already has. Other paths probably put server messages into that same view, so a later length error could show stale wording. Setting "请输入18位身份证号码" every time the warning appears fixes that. The 18-character rule stays as it is.

A test should stack dialogs. Open a leave-for-now dialog, then a force-exit one, and let time pass. `GameTimeBuilder.gameRunTime` should stay 0. Then open another leave-for-now dialog and close it, fill in the must-verify dialog underneath, and expect `realNameSuccess`. The helper that fills a dialog needs an overload that takes a specific `Dialog` rather than the latest one. Other pieces change alongside this: the report keeps the seconds counted while it is in flight, and `getMsgCode` tolerates a missing msg object. The tourist-to-minor expectation becomes 5400 − 6 accordingly.